The onboarding store adapter no longer builds against the updated shared direct-store library. The base store adapter, the item model and the view-holder theming helper now present their members differently, and other screens are already being moved over to the new shapes. The adapter must compile again and behave exactly as before: the same row layout, the same selected and unselected styling, and the same choice of which plan is selected first.

Right now `OnboardStoreAdapter` takes a read-only `List<SkuInfo>` and extends `BaseDirectStoreAdapter` with no type argument. It overrides `layoutResourceId` as a property, calls `applyTextThemeColor` with a `color =` named argument, and reads `iapItem?.isLifetime` as a property. All of these now clash with the library. The base adapter is generic over its view holder and wants a `MutableList`. The layout id is an overridable `getLayoutResourceId()` function. The theming helper's parameter is named `colorRes`, and `isLifetime()` is a function. So the fix is to bind the base class to `DirectStoreViewHolder`, narrow the constructor parameter to `MutableList` (the default `arrayListOf()` still fits), and update each call site. I could add local wrappers or casts to keep the old shapes, but the sibling code is moving to the same accessor style, so matching the library directly is cleaner.

Behaviour must not move. When `selectedPosition` is -1, `updateList` still picks the first trial item. Failing that, it picks the first lifetime item, and if neither exists it passes -1 to `setSelectedPosition`, which means no row is selected. The selected row still gets `bg_item_promoted` and `item_ds`, and other rows get the defaults. I still need to check that `updateList` is overridable in this base class. A test should pin down the initial selection for each case: a list with a trial, one with only a lifetime item, and one with neither. It should also confirm that `item_ds_ob_v1` is still the inflated layout.